The tile-range code in DynamicParseMap is hard to follow because its variable names contradict what they hold. Locals called c1, c2, r1 and r2 actually carry x1, y1, x2 and y2. The cached fields are assigned crosswise, so _c2 holds y2 and _r1 holds y1. The next person to touch the screen-range cache or the cell loops could easily break it. I want the names to say what they mean, while keeping behaviour exactly as it is: the same cells are visited, the cache skips in the same cases, and the debug output is identical.

Right now the visible range comes from positionArray and is cast to int, truncating toward zero. The values go into c1 = x1, c2 = y1, r1 = x2 and r2 = y2. generateObjectWithScreen loops c from c2 to below r2, which is y over the half-open range. Inside that it loops r from c1 to below r1, which is x. It calls getCellBox(r, c), so the column-looking name is the y index and the row-looking name is the x index. The cache is worse. After a pass, _c1 gets c1 (x1), _c2 gets r2 (y2), _r1 gets c2 (y1) and _r2 gets r1 (x2). The guard compares _c1 with c1, _r1 with c2, _r2 with r1 and _c2 with r2. Each field ends up matched to the same quantity it stored, so the check is correct, but only by careful crossing that nobody could verify at a glance.

The cause is naming, not logic. So I rename rather than restructure. The locals, parameters and fields all become x1, y1, x2 and y2 in the order positionArray uses. The cached fields become _x1, _y1, _x2 and _y2, and each is assigned and compared against its own namesake. The loop body's cellInfo becomes cellBox to match its CellBox type.

I could reorder the loops to iterate x in the outer loop, or fold the four cached ints into a rectangle object. I'm not doing either. The set of cells passed to mapObjectGenerator.createObject would stay the same, but the creation order would change, and any later code that depends on the order of created objects or actors would have to be checked. A pure rename carries no such risk.

Edge cases to preserve:
- The upper bounds stay exclusive in generateObjectWithScreen. The comment's example (x1 = 3, x2 = 6 visits 3, 4, 5) must still hold.
- debugLogTiledInScreen uses inclusive bounds and prints pairs as {y,x}. I keep both exactly, since only the names change.
- The -1 sentinels still force the first pass to generate.
- initScreenArray still resets all four fields so the next call regenerates.
- A non-empty box still reaches mapObjectGenerator, which must already be set, or the code throws NullPointerException as the comment warns.

The same confusion shows up nearby, so I'm fixing it in the same pass:
- ScreenRect's inside test names rect.y1 "top" and rect.x1 "right". I rename these locals to bottom, left, top and right so they match their contents, and reword the return condition with the same comparisons.
- MapObjectGenerator calls its GameScreen "tiledMapStageApplication", which I rename to gameScreen. Its creatObject parameter getLayer becomes mapLayer.
- GameObjectManager's temp and temp1 become pushX and pushY, since they are the impulse components.

None of these renames should change what the code computes. I still need to search the project for any other references to the renamed members.

A test should record, for a few ranges, the sequence of (x, y) pairs passed to getCellBox and confirm that it matches the current traversal. It should check that an unchanged range triggers no creation on a second call, and that changing any single bound triggers a rebuild. After initScreenArray, the same range must regenerate. For ScreenRect, the half-open boundaries should be pinned: x1 is inside, while x2 and y2 are outside.